The dashboard data exposed to the Java side has no way to get at a floating action button. It only offers the bottom-sheet overlay descriptor and the list of items. The native dashboard now describes a FAB, and Android screens need to read it so they can render that button along with the rest of the dashboard.

GenericDashboard today declares two abstract accessors, getBottomSheetOverlayDescriptor and getItems. The nested CppProxy implements each one by forwarding to a private native method that takes the stored nativeRef. Nothing in it carries FAB data. The Java side simply lacks an accessor for a value the native interface probably now provides. I follow the same proxy pattern as the other accessors: an abstract getFab returning GenericDashboardFab, and a CppProxy override that calls a private native_getFab(long). Other generated classes in this batch grow the same way, for example getStyle on BannerDescriptorV2 and getValue on CommonSurveyAnswer. I don't hand-write a one-off JNI path, because the rest of the class is a thin native bridge.

Several things still need a look. The GenericDashboardFab Java type has to exist. The native side must register native_getFab with a matching signature, or the call will fail at runtime with an unsatisfied link. Any hand-written Java subclass of GenericDashboard must now implement getFab. A dashboard may have no FAB, and whether null can come back depends on how the interface declares the return. A test should build a dashboard natively and check that getFab returns the FAB it described.